The chapter flag classes disagree on naming, which makes them harder to read side by side and to edit together. In this chapter's class, stage_sort takes its stage label as a parameter called bname and builds its id list in a local called stageDummy, while sibling classes are moving to one convention. The class also writes java.util.ArrayList out in full in some places. Bring this class in line with the convention used across the chapter classes, without changing which objects any stage shows or what decision returns.

Today stage_sort in this class takes a String named bname and a Context. It starts a local, stageDummy, at "0" (oddly written in parentheses), then overwrites it with a comma-separated id list when bname equals one of the stage labels it knows: ステージ１, ３ through １２, and １４. ステージ３ builds its list in two steps, appending the g0201ch_tachi01 character parts. Whatever the local ends up holding goes to make_stage, so a label with no branch, such as ステージ２ or ステージ１３, passes "0". The constructor and decision also spell out java.util.ArrayList in full.

None of this is a bug. The problem is that the chapter classes each name the same things differently. Other classes used tx, kome or id for the stage label and ke, cnt or mContext for the context, and the sibling classes are being brought to stage_sort(String stage, Context context) with the result held in a local called it_act. Here bname suggests a button or object name, which is misleading because the method takes a stage label, and stageDummy hides the fact that the value is the real list of active ids. Matching the common convention means someone reading several chapter classes sees the same shape in each.

I'll rename bname to stage and stageDummy to it_act throughout the method, and initialise it_act to plain "0". I'll keep each branch as an independent if rather than turning the chain into else-if or a switch. The labels are mutually exclusive, so either would behave the same, but the siblings use plain if blocks, and restructuring would add noise to a change meant to be purely cosmetic. The comments on ステージ６ and ステージ８, about g0401it_kabe_suji and g0405it_kuma_taore appearing outside their prefix's scene, stay as they are. They describe data, not naming, and they still hold.

For ArrayList, I'll use the short name in the constructor's target list and in decision's return type and r_flag local. That relies on java.util.ArrayList being imported in this file. At least one sibling class imports it, but I still need to check this file's imports and add the import if it is missing, or compilation fails. decision keeps its @Override, and its signature has to stay compatible with flag_class. Since ArrayList there is the same java.util type, the override is unaffected. I'll leave decision's parameter name, event, alone. It is already descriptive, and the other classes use different names for it too.

Edge cases are few because behaviour must not move. Every id string and every comparison label must stay exactly as it is, including the full-width digits in ステージ１０ through ステージ１４. The ステージ３ concatenation, with its leading comma, also has to survive intact. Unknown labels must still yield "0". The Javadoc above stage_sort says every listed id must match a constructor entry, and since the strings don't change, that still holds. If the comment refers to the parameter by name anywhere, it should say stage.

A test should call stage_sort with each known label and with one unmapped label, and check that make_stage receives the same strings as before: "0" for ステージ２ and ステージ１３, and the two-part list for ステージ３. It should also check that decision("chapt_start", context) returns the same command list. A clean compile of the class confirms that the ArrayList import and the override are correct.